The companion pane's composition code, like the other reader screens, is hard to follow. Creating remembered state, launching the page-save effect and applying the layout policy, locals and modifier to each column and box node all go through one helper class, `M.b_2`, whose one-letter methods (`q`, `e`, `v`) don't say what they do. Reviewers have to trace each call to understand the pane. I want these call sites to read as the Compose operations they perform: creating state, launching an effect and setting node properties. Behaviour must not change, and the same cleanup should apply across the other reader screens.

Right now the pane's composable body leans on `M.b_2` for three separate jobs. `M.b_2.q(null)` creates the values stored in the matches and error slots, which are then cast to `M.Z_2` and used as state. `M.b_2.e(composer, Arrays.asList(pages, index), new PageSaveEffect(...))` runs the page-save work keyed on the pages and the index. `M.b_2.v(composer, value, setter)` pushes the measure policy, the composition locals and the modifier into each column or box node, using the `x0.j_2.f`, `x0.j_2.e` and `x0.j_2.d` setters. The code behaves correctly. The trouble is that nothing at these sites names what is going on, and the same unclear triplet appears in the column and box blocks in several places in this class.

The fix I want is a small facade with readable names, `mutableStateOf`, `LaunchedEffect` and `set`. Each method delegates to the existing behaviour, and the call sites switch over to it. I could rename the methods on `M.b_2` in place instead, but that helper class is shared widely and its other members would keep their unclear names. Sprinkling comments next to each call would also work, but they drift, and they wouldn't read naturally in the many repeated node-setup blocks. A named entry point changes only how the call reads. The arguments keep their order and values, and the slot handling around them stays as it is.

The replacement has to be exact, so I'm watching a few edges. The state factory is called with `null` here and with `Boolean.FALSE` or a callback object in the album views. Whatever it returns must still cast cleanly to `M.Z_2`, because that cast stays in place. The effect keys differ between callers: this pane passes a list of pages and index, while the album views pass a single boxed `Integer`. The effect entry point must therefore accept an arbitrary key object, with the same equality-based restart semantics as before. For `set`, the order policy → locals → conditional hash write → modifier has to stay as it is, and the hash branch keeps calling `E.e_2.r` when `composer.inserting` is set or the remembered value differs. I'm leaving that hash call alone for now. It is a separate helper, and folding it in would widen this change.

This can't stop at one class. The same `M.b_2.v`/`q`/`e` pattern runs through the album views, the variant pane page and list header, the page pictures, and the reader screens. All of them should move together so the codebase doesn't mix both spellings. Other callers of `M.b_2` that I haven't listed probably exist too and still need a look. Whether the facade fully covers every overload they use also needs checking against the helper's actual signatures.

The `readerScreen` call, the header lambda construction and the `e3.a` surface call are untouched. They don't go through `M.b_2` at these points, so I'm leaving them as they are.

Tests should pin down equivalence rather than new behaviour. The state created for the matches and error slots should start at `null`, be remembered across recompositions and trigger recomposition on write. The page-save effect should run once for a given pages/index pair, restart when the index changes, and not restart when neither key changes. A layout check should confirm that column and box children still get their policy, locals and modifier, with the content rendering as before in both the first composition and later recompositions. A screenshot or semantics check on the "companion-pane" tag would catch any wiring slip.